In ConversationManager, the code that builds a conversation's last-message preview keeps the Html.fromHtml result in a local named `val2`. The name says nothing about what it holds, and that makes the emoji and centering logic harder to follow and review. Give it a descriptive name without changing behavior.

In this method, `lastMessage` goes through Html.fromHtml with a SmileGetterItem so that emoji images become spans. The result is stored in `val2`, then passed to `setCentredSpan` together with `lengthtext`. If its length is 0, the method falls back to `conversation.lastMessage` and returns. Otherwise the same value goes into Emoji.replaceEmoji along with the TextView paint's font metrics. The name `val2` is unclear, and a reader has to trace it back to learn that it is the spanned form of the last message. Renaming it to `lastMessageSpanned` makes all three uses read clearly.

The change is a rename only. The fromHtml arguments, the empty-length check, the fallback and the replaceEmoji call stay as they are. The variable is a local, so nothing outside the method needs to change. I only have to make sure every use in the method is renamed and that the new name does not clash with another local. No new test is needed. The existing preview behavior, both the empty-output fallback and the emoji replacement, should stay the same.